On the home screen's calendar card, the weekday headings above the days may not be readable: their text colour can sit too close to the card's background, so low-vision readers struggle with them. The panel that lists the weeks' entries on that card also needs to say what it is to people using a screen reader. The headings should reach a normal readable contrast, and the panel should carry words describing it, so the calendar works for everyone. Tests should keep it that way.

The home screen test currently waits for PlanCalendarFragment, grabs the calendarRecyclerView straight from its view, then lays the days out and opens the sheet for a day holding an expense and an income. Nothing checks the card's surroundings. The weekday headings in weekdayHeader and the header_panel that lists the weeks' entries can look fine to a sighted developer yet fail users: the headings may be a faint grey on the card, and the panel may carry no words at all for a screen reader.

I'll keep the fragment's root view as calendar and reach header_panel through its parent's parent, which is probably where the card lays it out. That link to the card's structure needs a check. I wait until the panel is shown and has height, then assert Screens.worded on it. For the headings I loop over every child of weekdayHeader, cast each to TextView, and require a nonzero width and Screens.contrast of at least 4.5. The assertion message carries the text and the ratio, so a failure says which day fails and by how much. I reuse the existing measure and layout of the recycler rather than adding another pass.

Screens.contrast walks up from the text to the first opaque colour, which is either a ColorDrawable or a filled GradientDrawable. If nothing opaque sits behind the text, it throws. So the colours in the layout and the theme have to give the headings a colour that reads. The settings test checks the same headings in both light and dark modes. That also needs the fix to hold in dark mode, not only in light.